The team level screen never leaves its loading state on a clean first load. When the first request succeeds, the table is built but the page wrapper is told to show loading again, so the spinner covers the content instead of being replaced by it. The activity also calls its pull-to-refresh layout, error manager and small utilities through unclear one-letter or outdated names. These are out of step with the readable names other screens now use. The screen should reveal its table after the first successful load, and its calls should use clear names.

Right now the activity wires pull-to-refresh with `refreshLayout.E(...)` and `refreshLayout.D(...)`. It checks the response with `mErrorManager.c(response)` and reports failures with `mErrorManager.b(response)`. After a successful rebuild of the columns it calls `o()`, `j()` and `n()` on the refresh layout. The imports bring in `refresh.RefreshLayout`, and the helpers used are `StatusBarUtil.setLightStatusBar` and `DensityUtils.dipToPx`. It is unclear from these names what each call does. The neighbouring screens I am touching, such as `MyTeamActivity`, `JCCommonFragment` and `JCDJFragment`, are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface and `StatusBarUtil.setStatusBarStyle`. This activity needs to follow the same naming so it keeps building against the shared helpers.

The real bug is in the success branch. Inside `if (firstLoad)` the code calls `pageWrapper.showLoading()`. That is backwards. The wrapper is presumably already in its loading state from the initial request, and this block is exactly where it should switch to content. Calling `showSuccess()` there is the fix. The `firstLoad = false` that follows stays as it is, so only the first successful load touches the wrapper. Later refreshes and load-more calls leave it alone.

For the renames I map each call by where it is used. The two listener setters take the lambdas that forward to `onRefresh` and `onLoadMore`. The three calls after the data rebuild become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep all three, in their current order. The success predicate becomes `isSuccess` and the failure reporter becomes `handleError`. `setLightStatusBar` becomes `setStatusBarStyle` with the same `false` argument, and `dipToPx` becomes `dpToPx` with the same 15 dp padding on the text cells. I considered leaving the cryptic calls and only fixing `showLoading`. But the other screens already use the readable names, so keeping this one on the old names leaves it as the odd one out.

On edge cases, the failure branch still calls the error handler. The existing comment says later failures leave the table on screen without a full-page error, and I do not change that. The chat list trimming and `adapter.notifyDataSetChanged()` also stay where they are. `setStatusBarStyle`, `isSuccess`, `handleError` and `dpToPx` probably exist on their respective classes, since sibling files call some of them. Even so, the error manager methods and `DensityUtils.dpToPx` still need a look to confirm their signatures match.

A test should pin down four things. After the first successful response, the page wrapper ends in its success state, not loading. A second successful load does not call the wrapper again. A pull to refresh reaches `onRefresh`, and a load-more gesture reaches `onLoadMore`. A failed response goes through `handleError` and leaves the existing columns in place.